The hotel sign-up screen gets two things wrong. When a hotel has exactly eight facility codes, the eighth icon is replaced by a "more" icon, so one facility that would fit is hidden. The check-in and check-out labels for "今天" and "明天" also fail when the server sends zero-padded dates such as 2024-03-05: those dates show a weekday name even when they are today or tomorrow. Eight or fewer facilities should all show, and "today" and "tomorrow" should be recognised whether or not the server pads month and day. The hotel detail screen needs the same fixes.

The facility row in HotelInfoSignActivity splits getHotel_SS() on commas. When there are more than seven codes, it runs a nine-slot loop and puts the "more" icon at i == 8. That threshold is one too low. With exactly eight codes, the eighth code never gets drawn and "more" appears even though nothing is left over. The loop already holds eight icons plus "more", so the right condition is strictly more than eight. With eight or fewer codes, the branch that shows every code handles it. I am moving the threshold and rewriting the comment so it describes the new split.

The date labels have a formatting bug. nowTime and nextDayTime are put together by hand from Calendar fields with no padding. They are then compared as strings against the raw setDateStart and setDateEnd values. The code already parses those values with a "yyyy-MM-dd" SimpleDateFormat to get the displayed month and day. Any padded server date therefore never equals the unpadded string. I could pad the hand-built strings instead, but then unpadded server dates would stop matching. It is better to normalise both sides. I will build today and tomorrow with the same "yyyy-MM-dd" pattern and compare against sdf.format(date) of the parsed value. The parser accepts both "2024-3-5" and "2024-03-05", so both forms come out padded and match.

For the check-out comparison, I need to confirm that date holds the parsed check-out value by that point, not the check-in date. The surrounding code appears to re-parse setDateEnd before it sets tvedate, but I will check before relying on sdf.format(date). Both sides use the default time zone, so no shift comes in there.

HotelInfoActivity has the same two patterns, in its facility block and in setDateOnStart, so it gets the same treatment. Its comments also need updating, since they currently say the labels compare raw strings. Tests should cover facility counts of seven, eight and nine: all shown for seven and eight, and eight plus "more" for nine. They should also cover check-in dates of today and tomorrow in both padded and unpadded form, and a check-out of tomorrow in both forms.